Callers that register a click callback on OrganizationCaseItemAdapter currently call an explicit setter, setOrganizationCaseItemAdapterCallback. That setter no longer matches how the adapter exposes the callback, so HomeCaseFragment needs updating to compile against the adapter's current API without changing click behaviour.

In HomeCaseFragment the adapter is built with OrganizationCaseItemAdapter(context), and the click callback is attached through setOrganizationCaseItemAdapterCallback with an anonymous OrganizationCaseItemAdapterCallback. Its onClickCallback opens OrganizationCaseDetailActivity.Start(activity, model.realCaseId). The adapter now appears to expose organizationCaseItemAdapterCallback as a Kotlin property, probably because it was converted from Java. I could keep a setter wrapper on the adapter so every caller stays the same. Assigning the property directly is more idiomatic, though, and CaseCollectFragment, DoctorOrganizationCaseListFragment and SynthesisFragment get the same edit.

Nothing changes for the user. The anonymous object and its onClickCallback body stay identical, and the safe call on adapter still skips the assignment if adapter is null. I should still check any other callers of the old setter in the project. A test should confirm that tapping an item still starts the detail activity with the right realCaseId.